The error runnable for Radio262726 and its sibling listener and runnable classes store the activity in a field named `this$0` (and the item in `val$item`). These names are unclear and hard to read. Give the fields plain, descriptive names so the track-info code is easier to follow and maintain, with behavior unchanged.

Right now Radio262726ErrorRunnable keeps its Radio262726 reference in a field called `this$0`. Its `run` removes dialog 3 and shows a long toast with `unable_to_get_track_info`, using `this$0` as the context. The dollar-sign name is unclear and doesn't match ordinary Java style. The Radio262727 counterparts use `outer` and a `$outer` constructor parameter, which says little more. I'll name the field `radio` and assign it with `this.radio = radio`. That matches the constructor parameter, which is already called `radio`.

This is a rename only, so `run` must keep doing exactly the same things in the same order: remove dialog 3, then show the toast. The sibling classes get the same treatment so the names stay consistent. That means ShowInfoRunnable, TrackInfoListener and ArtworkListener for Radio262726, and TrackInfoErrorRunnable, ShowTrackInfoRunnable and TrackInfoListener for Radio262727, with `val$item` becoming `item` where it appears. The fields are not private, so anything else that reads `this$0` by name probably still needs a look. A test only needs to confirm that `run` still removes dialog 3 and shows the long toast on the given activity.